The calendar detail list fragment no longer compiles against the current watermark manager and cache utility APIs. The watermark instance access and the calendar id cache assignment need to match those APIs, so the watermark shows correctly and the selected calendars are cached.

Right now this fragment reaches the watermark singleton through WaterMarkManager.instance. It does that twice: once in initView and once in the seleWaterMark observer that rebuilds the view whenever the setting changes. It also assigns the loaded calendar list straight to CacheUtil.calendarIdList. Other fragments are moving to WaterMarkManager.getInstance() and to copying lists with toMutableList() before caching them. That suggests the manager now exposes a getter-style accessor, and calendarIdList probably expects a mutable list.

I'll switch both watermark calls to getInstance(). Both keep the same arguments, 3 and mDatabind.waterView. I'll store a mutable copy in the cache rather than the incoming list. A side effect is that later edits to the cached list no longer touch the original, so I should check that no caller relies on shared identity. A test should confirm the watermark is set on init and again when the setting changes. It should also confirm that the cache holds the selected calendars after loading.